Calling hashCode on a Factor whose optional text fields are null (for example an unpaid invoice with no paid date, payment code or sale reference) throws a NullPointerException. Such factors then can't be put in hash-based collections or compared safely. hashCode should work for any field left null, and keep its current combining order for populated values.

Right now hashCode calls hashCode() directly on factorNumber, paidDateTime, paidDateTimeFa, paymentCode, paymentMethodShow, saleReferenceId and title. Any of these that is null throws. That fits unpaid factors, which probably have no paid date or reference yet. The long fields go through Long.hashCode and the boolean paid maps to 1 or 0, so they are fine. The fix is to route each reference field through Objects.hashCode, which returns 0 for null and the normal hash otherwise. I keep the same multiply-by-31 chain so non-null values hash as they do today. I prefer this over rewriting it as Objects.hash(...), because that boxes every argument and changes the result for existing objects.

I need to check that java.util.Objects is imported. I should also check that equals in this class handles the same null fields, or the two will disagree. A test should build a Factor with all string fields null and assert hashCode doesn't throw. It should also assert that two equal factors with nulls give the same hash, and that a fully populated factor keeps its previous hash value.